The map cannot show which stops belong to a geo feature, such as a station building's platforms, because nothing loads them yet. Issue 10 needs a way to get a feature's stops without blocking the main thread, and an empty result when no provider is available.

StorageUtils has a companion object with static helpers such as getStoragePrefs, which hands back a TrackingLogger for a preferences name. Nothing there, and probably nothing else, loads a geo feature's stops. The GeoFeatureProvider interface's getStops is blocking and may do I/O, and issue 10 says GeoFeaturesLoadContinuation resumes this load. So I need a suspend entry point that the continuation can call. I'll add fetchFeatureStops to the companion object and mark it @JvmStatic, matching its neighbour, so the Java side can reach it.

The function switches to Dispatchers.IO and calls provider?.getStops(feature).orEmpty(). A null provider then gives an empty list, and a null feature is passed straight through to the provider. The third parameter is unused. I keep it only so the call shape the continuation expects still fits, though that still needs a check. Tests should pin down three things: a null provider gives an empty list, a provider's stops come back in order, and the call works when it starts from the main dispatcher.